Our Firebase code calls database references through short, unclear method names such as k, o and b, which makes the paths and writes hard to follow or review. It should use the readable Firebase and RecyclerView method names, with the same paths, values and callbacks as today.

Here, after the first step succeeds, AddMatchListener gets the user's mail from the "myPrefs" preferences. A missing value falls back to an empty string. It builds the reference sharedWith/matchId/encoded mail through repeated calls to k. Then it calls o with "1" plus the user id, or "1" alone if there is no id, and passes a new AddMatchListener at step 1. The names k and o say nothing about what they do. So I rename them to child and setValue, the names used for the same calls elsewhere. The path segments, the encodeKey call, the null fallbacks and the listener arguments all stay the same.

The same renaming is needed wherever these short names appear. That means getReference for b on FirebaseDatabase and addListenerForSingleValueEvent for b on a reference. It also means getChildren on DataSnapshot and notifyItemRemoved on the adapter. I apply these consistently in DeleteMatchListener, SharedWithStore, DeleteMatchSharedWithListener and the related callbacks. A test should confirm that the same path gets the same "1"-prefixed value, and that the step-1 listener still fires.